The home screen requires a stored login status. When none has been saved, as with a guest or a fresh install, the fab click, screen setup and fragment switching can crash. A missing status should count as not logged in: guests see the main fragment and get sent to sign-in for anything else. The fragment check also builds a throwaway FragmentMain just to read its class name.

In HomeActivity, three places read preferancesHelper.getLoginStatus() with `!!`: the fab branch that opens ChatPotActivity, the setup block that calls onGetAdreses and onGetUserData, and onReplaceFragmentActivity. Each throws if no status was ever stored. The comment on the fab branch says so outright. I want the preferences helper to return a plain non-null Boolean, probably defaulting to false when nothing is stored. Then the `!!` goes away at every call site and the comment no longer holds. That choice also has to be made in the helper itself, and any other callers of getLoginStatus still need a look. I prefer a non-null return to `?: false` at each call site, because one default in the helper cannot drift between callers.

While in onReplaceFragmentActivity, I compare against FragmentMain::class.java.name and no longer create a new FragmentMain just to call javaClass on it. The result is the same class name, without building a fragment on every switch. A test should pin three things. With no stored status, the fab and setup must not crash, and address and user data must not load. A guest asking for FragmentMain must get it. A guest asking for any other fragment must be sent to SignInTypsActivity.